The language row in the home screen's navigation drawer does nothing useful today. Tapping it only says the feature is not available, even though the store offers more than one language. A customer should be able to tap the row and pick one of the store's languages from a choice that marks the current one. After the pick, the app should come back in that language, with the categories in the drawer and on the home page in the new language. The choice should last through later starts of the app, and it should show as the checked entry the next time the row is opened.

Today `DrawerHandler.onClickLanguageIcon` takes a language map but ignores it and calls `showNotAvailable()`. Its comment says the app lacks both the server's language list and a language screen. The start-up reply already carries the languages, though. `HomeActivity` reads the stored `SplashScreenResponse` for the category tree, so it can also hand `getLanguages()` to the binding for the drawer row. For the screen, a single-choice `AlertDialog` built from the map's codes and names is enough, with the entry for `CustomerHelper.getLanguage` checked.

The content itself comes from the server. Flipping the app's local Android locale would not translate category names, so the chosen code has to travel with every store request. I plan to store it through `CustomerHelper.setLanguage`, and the `RequestManager` interceptor will put it in a `Language` header next to the login header. That header has to be present even when no customer is signed in. The reply that feeds the drawer and home page is the one the splash screen stores. So rather than patching the current screen, I restart at `SplashScreenActivity` with new-task and clear-task flags, which refetches everything in the chosen language. One edge case: the map's key order decides the row order, and `indexOf` returns -1 if the stored code is not among the store's languages. In that case nothing is checked. The fake store probably needs to answer per `Language` header, and that still needs a look.

The test should open the drawer and tap the row, which must actually be shown. It should then check that the list has two entries with "Français" second and the first checked. Picking French must start the splash screen. After a fresh start, the drawer categories and featured categories must come back in French, and reopening the choice must show position 1 checked.